GenericStringAdapter defines its own view holder class for workout_list_item rows, and that class duplicates the holder the workout list adapter already uses for the same layout. Two copies of the same name-view lookup can drift apart and make the layout harder to change. The generic string list should reuse the single shared holder for that row layout, with no change in what users see.

Right now GenericStringAdapter declares a public static nested ItemViewHolder. It wraps an inflated workout_list_item view and caches the TextView found at R.id.name. onCreateViewHolder builds one of these, and onBindViewHolder casts the holder back to it and sets the text to items[position]. WorkoutListAdapter probably has an equivalent ItemViewHolder for the same layout, and it still needs a look to confirm it exposes a nameView field that this class can reach from the same package. If it does, I delete the local class and refer to WorkoutListAdapter.ItemViewHolder in both the create and bind methods. The android.view.View import is then unused, so it goes too.

I'm choosing not to go the other way and make WorkoutListAdapter depend on the generic adapter's holder. The workout holder probably comes first, and GenericStringAdapter is the copy. Inflation stays as it is, with a null parent, so the comment about layout params not being applied still holds. A test should check that binding sets items[position] on the name TextView, and that both adapters still work on the workout_list_item layout.